Four quiz image-crop view models (exam simulator, full quiz, separate question, practice center) each work out the same image size for their OpenAI answer request. Each does it by casting the layout state, reading its width in pixels and converting to dp. The logic is copied four times, with the same imports and a private `layoutController` property. It should live in one place so the screens cannot drift apart.

Right now every screen's `submit` path computes the size for its request inline: `(layoutController.currentState() as LayoutSharedFlow).callback().width.pxToDpApp().toInt()`. For that, each subclass keeps `layoutController` as a `private val` and imports `pxToDpApp` and `LayoutSharedFlow`. All four subclasses pass `layoutController` on to `BaseQuizImageCropViewModel`, which already holds it. I'll add a protected read-only `layoutWidthDp` to the base class. It will be a getter, not a stored value, so it reads the current layout state each time it is used, the same as the inline code does now. The subclasses then pass `layoutWidthDp` to their interactors. Their constructor parameter becomes a plain `layoutController` that is only forwarded to the base class, and their two imports go away. The base class takes those imports instead. The practice center KDoc also has to stop saying that class keeps `layoutController` for itself.

The unsafe cast to `LayoutSharedFlow` stays as it is. It is in one spot now, but its behaviour when the state is of another type does not change. A test could check that each screen's submission sends the same dp width it sent before for a given layout width. It should also check that a change in width between two submissions shows up, which confirms the value isn't cached.